When several pooled session requests reach the server at the same time and no pool exists yet, each of them can end up building its own connection pool. Concurrent first requests should all share one pool, as the existing comment already promises.

Right now the pooled branch checks whether mConnectionPool is null and, if so, calls createConnectionPool. It then builds a PInfranetAppControllerImpl by reading the field again. Nothing orders this check-then-create, so two threads can both see null and both create a pool. One pool overwrites the other, and sessions may hold different pools, or the orphaned one leaks its connections. The second read of the field can also see a different value than the one just created.

I will put the null check and the creation inside synchronized (this). The field is read into a local while still under the lock, and the controller is then built outside the lock from that local. Construction and handOut stay unsynchronized, so only the null check, pool creation and field read are serialized. Double-checked locking would avoid locking on every call, but it needs the field to be volatile, and the cost here is small. Other places that touch mConnectionPool still need a look to see whether they should use the same monitor. createConnectionPool probably does not synchronize on anything else, which would make deadlock unlikely. A test should fire many concurrent pooled requests against a fresh server and assert that createConnectionPool runs once and every session gets the same pool.